The auth use-case factory still asks for the old user mapper type. DomainModule and the other auth factory now expect the UI-model user mapper. The Facebook auth use case has to be built with the same mapper type its module provider declares so the DI graph compiles and wires consistently.

AuthProfileUseCaseFactory.provideAuthProfileUseCase takes a UserMapper and passes it straight to DomainModule.INSTANCE.provideAuthProfileUseCase. That provider now declares its last parameter as UserUIModelMapper. The types no longer agree, so this factory won't compile. UserAuthUseCaseFactory is being moved to UserUIModelMapper in the same pass, so updating only one factory would leave the two auth paths inconsistent. The fix is to change the import to app.mapper.UserUIModelMapper and change the parameter type.

I keep the parameter name myUserUIModelMapper, since it already matches and the rest of the arguments are unchanged. I could adapt a UserMapper inside the factory, but that would fight the module signature, which is the source of truth. I still need to check that something in the graph actually binds UserUIModelMapper. A compile of the generated DI plus a test that resolves FacebookAuthUseCase from the component would pin this down.